This profile-editing screen still sends its requests for the default customer-service info, the nickname change and the avatar upload over plain HTTP. The rest of the app is moving to HTTPS, and these three calls should do the same so every request behaves consistently.

Right now getDefault, the nickname submit and the avatar upload each build an OkHttpUtils.post call with a hard-coded plain HTTP address. The nickname and avatar calls also send the user's token from PreferenceHelper, and the avatar call sends the image file. Similar hard-coded addresses appear in the other activities, such as MyInfoActivity, ForgotPswActivity and BaoActivity, and they are all getting the same scheme switch. So the job here is to change the scheme on all three literals in this file and leave the tag, params and StringCallback handling as they are.

I am keeping the edit to the literals rather than adding a shared base-URL helper, so it matches how the other call sites are handled and keeps the change small. The skip path when headC is false stays as it is and just sends message 222. A check should confirm that all three requests go to the HTTPS scheme. It should also confirm that the multipart avatar upload and the nickname update still succeed and still reach their existing callbacks, which assumes the server already answers on HTTPS.